LoadingDialogFragment chooses between its Lottie and plain-progress layouts using raw numeric resource IDs. These break whenever resources are regenerated or renumbered, and they hide which layout is meant. The layout choice should refer to the named layouts so it stays correct and readable.

Right now getLayoutId returns 2131558476 when enableLottie is true and 2131558477 otherwise. Those integers only match the layouts for one build of the generated R class. Adding or removing a resource can shift them, and then the dialog would inflate the wrong layout or crash. They also give no clue which layout each branch means. I want these two to be dialog_fragment_loading for the Lottie case and dialog_fragment_loading_progress for the progress case. That mapping probably still needs checking against the layout XML before I rely on it. The fix is to import com.belrivio.me.R and return R.layout references. The ternary and the comment about onAttach setting enableLottie stay as they are.

Other files with hard-coded IDs likely need the same treatment, so I should search for similar literals. A test should inflate the fragment with enableLottie true and false and assert that the expected layout's views are present.